The sync contract code names things inconsistently. Two serializer singletons are still reached through a lowercase `instance` field while the rest use `INSTANCE`. The enum describing the server's answer to a pushed snapshot is also being renamed. The serializer lookup should follow both renames. The JSON on the wire, including the enum's serial name and its five value names, must stay exactly as it is so the client keeps working with the server.

SerializerSupplier's `a()` switches on `index` and hands back a serializer for each slot except 20, which always throws. Cases 0 and 1 wrap `PelroRixDtoSerializer.instance` and `FavouriteDtoSerializer.instance`. Case 2 and the other serializers use an uppercase `INSTANCE`, for example CatalogMuscleGroupDtoSerializer and NicknameAvailabilityRequestSerializer. I switch the first two to `INSTANCE` as well, which means those serializer classes have to expose that field; I still need to check them. Case 18 returns the response-kind enum's companion serializer. Case 19 builds the enum serializer from its `values()` and the wire names "accepted", "up_to_date", "behind", "conflict" and "sync_busy". Both cases now point at the renamed `SyncKind`, whose `$cachedSerializer$delegate` is backed by `SerializerSupplier(19)`.

I deliberately keep the serial name string "com.example.yenanothersportstracker.sync.contract.SyncResponseKind" as it is. The descriptor and anything keyed on it stay stable, so only the Java-side type changes. The wire names pair with constants by position. The new enum's order (Accepted, UpToDate, Behind, Conflict, SyncBusy) must keep matching that list, or values would silently map to the wrong constant. Any other references to the old enum name across the project probably still need updating. A test should round-trip each of the five wire names to the expected constant, assert that the descriptor's serial name is unchanged, and confirm that slots 0 and 1 still yield working serializers.